In the My Devices window, the row for the current device gets " (this device)" appended to its manufacturer name every time the row is displayed. It should read "(this device)" only once, however often the list refreshes or redraws.

When a row is displayed, the code sets `__WD_aff1` from the row's "DeviceManu". If the row's "DeviceID" equals `WDAPISys.sysIdentifiant()`, it writes "DeviceManu" back as `__WD_aff1` plus " (this device)". Because the suffix goes into the underlying data and not only into the display, the next time the row is displayed the value already carries the suffix and gets another copy. So the label grows with each refresh.

The smallest fix is to add the suffix only when the value read into `__WD_aff1` does not already end with " (this device)". I could stop writing to the data and mark only the displayed control instead. But other code probably reads "DeviceManu" expecting the suffix, so I keep the write-back and make it idempotent. One edge case remains: a manufacturer name that really ends with that text would not be marked, which is acceptable. A test should display the current device's row several times and check that the suffix appears exactly once, and that other devices never get it.